The booking list adapter for amenities calls several shared UI and formatting helpers in their old shapes. These helpers are being reworked project-wide: amount formatting and capitalisation become extensions on the value they act on, and two named parameters get clearer names. The -2 passed to the icon-text helper is named as if it were an icon size, but it shifts the icon vertically. The adapter has to build against the reworked helpers and still show the same rupee amounts, refund text, people/guest labels with the info icon, popup on tap and capitalised member list.

Today the adapter calls `amountFormat(it)` as a free function in two places: once for the paid amount when it is above zero, and once inside the refund text when `refundAmount` is above 0.0. The member and guest list in the popup goes through `getCapitalizeStrAll(list.joinToString())`. The people and guest labels call `setTextWithIcon(..., R.drawable.amenities_info, iconSize = -2)`. The tap handler on `tvNoOfPeoples` passes its lambda as `onClick` to `advancedClickListener`. All of these follow the helper signatures as they stand now. Once those signatures move to the new forms, this file stops compiling.

The fix I want here is to update each call site to the new form and change nothing else. The amount and capitalisation calls become receiver calls: `it.amountFormat()` and `list.joinToString().getCapitalizeStrAll()`. The named arguments change to `verticalOffsetDp = -2` and `action = {...}`. The -2 matters. It was always passed under a size-sounding name, yet a negative icon size makes little sense. The new name says what it probably did all along, which is to nudge the drawable up by a couple of dp. So I keep the value exactly as it is and change only the label. I could make the helpers accept both the old and new names, but that would leave two ways to call the same thing across the project. A clean rename that every caller must follow is better.

The visible behaviour must not move. Paid amounts above zero still read "₹ " plus the formatted number. Zero or negative amounts still take the free-label branch. A null amount still leaves the view alone. Refunds of 0.0 or below, or null, still say "No Refund". I need to check that the extension `amountFormat` covers the numeric type `it` has at both call sites. The paid amount and the refund may not share the same type, and the helper may need an overload for each. I also need to check that the new `getCapitalizeStrAll` extension is on `String`. Other callers of these helpers in the project need the same updates. I still have to go through them, because I can't assume this adapter is the only one.

For tests, I want to pin down a few things. The formatted paid and refund strings for a sample amount should match what they were before. The "No Refund" text should appear for a null or zero refund. The capitalised people/guest list should be unchanged. Tapping `tvNoOfPeoples` should still open the members popup. The icon offset is visual only, so a screenshot check is probably the practical way to confirm it did not shift.